The equipment-list search screen is out of step with the rest of the app. It still pulls its density helper from an old standalone package that other screens have stopped using. It inflates the generic tab-page layout, and it addresses the search bar's text field by a name the search-bar include no longer uses. The screen should build against the shared helpers and get a layout of its own. Its tab pages should also be able to read the current search keyword and whether the user arrived from adding equipment.

Today the activity imports DensityUtil from the dimen package and returns R.layout.tab_page from getLayoutId(). It sets the hint, clears the text and attaches the IME listener all through binding.searchBar.searchEdit. The other screens are moving their density helper to DensityUtil in app.util; SuccessActivity, for example, is dropping display.DisplayUtils for it. So this screen should follow, and switch its import to app.util.DensityUtil. The search-bar include now names its field input, so all three searchEdit uses have to become input. Missing even one would break the build.

I am giving the screen its own layout, activity_eq_list_search, rather than keeping the shared tab_page, so it can change without affecting other tab screens. The binding generic stays TabPageBinding, though, and that mismatch needs a look. I have to check how BaseDataBindActivity produces the binding, because a layout that generates a different binding class could fail at runtime. The new layout must also keep the ids the code relies on: searchBar, avatarImage, titleText and viewPager. I am making keyword and fromAddEq public instead of adding getters or passing them as fragment arguments. Probably the list fragments read them straight off the host activity, which is how MeterReadingListFragment reads comId and listType from its activity. Any remaining DensityUtil calls in this file must keep the same signature under the new import.

A test should confirm that the screen inflates with the new layout and that the hint reads "输入编号、名称查询". Tapping avatarImage should empty the field. Only the IME search action should start a query. The IsFromAddEqFix extra should default to false when it is absent.